When an instance has history days (for example, a pre-assignment before the planning period), day collections and weekday selections come out wrong. A null day collection marks every slot, including the history days and the extra trailing slot. Weekday selections run past the end of the period. A range with no bounds starts at index 0 instead of the first period day. Weekday and weekend numbering also treat day 0 as firstWeekDay, although the period begins at index history. Constraints should only select period days, and weekdays should line up with the period.

In convertDayCollection the boolean array has history + periodLength + 1 slots. With a null collection, Arrays.fill sets all of them to true, so the history days and the extra slot count as selected. In the weekday branch and the "weekday" case of buildCollection, the loop starts at history plus the weekday offset and steps by 7 up to c.length. That can reach the trailing slot. In the "range" case, given bounds go through convertDateOrDay and are shifted by history, but missing bounds fall back to 0 and periodLength - 1. Those are unshifted indices, so an open range covers the history days and stops history days early. The cause is the same everywhere: the code assumes index 0 is the first period day.

I'll make the period window [history, history + periodLength) explicit. The null fill becomes a ranged fill over that window. The weekday loops stop at history + periodLength. Missing range bounds become history and history + periodLength - 1. I keep the array size unchanged, because other code probably indexes into it with that size.

The weekday start offset already assumes that index history falls on firstWeekDay. Instance.getWeekDay has to agree, so it becomes floorMod(day - history + firstWeekDay, 7). Instance.isWeekend has to use getWeekDay(0) instead of firstWeekDay when it numbers weekends. Tests should use an instance with two history days and check the following: weekends fall on the actual Saturdays and Sundays of the period under both simple and precise weekend definitions, a null collection selects only period days, and weekday selections never mark the trailing slot.